The ViewBinding class for the bar view holder in the activity data tab adapter does not hold up. It casts each bound view through a helper whose name is unclear (Utils.a), and it claims to implement Unbinder but has no unbind method. The class should bind its five fields (bar, amount, date, dayOfWeek, timeZone) through the standard ButterKnife Utils calls and fully satisfy the Unbinder contract. This would put it in line with the other binding classes being brought up to date in the same way.

Right now the constructor looks up each required view with Utils.findRequiredView. It then passes the result to Utils.a together with the id, a field description string and the target class: FrameLayout for bar, LarkTextView for the other four. Most of the sibling bindings use Utils.b for the lookup, but this file already uses findRequiredView, so only the cast helper needs renaming here. The class also declares implements Unbinder without an unbind() method, which means it cannot satisfy the interface as written.

My fix is to replace each Utils.a call with Utils.castView and keep the same arguments: the same ids, the same "field '...'" strings and the same target classes. That keeps the error messages and the type checks identical. Some other bindings add an explicit cast in front of the call, for example ReferralDetailsActivity casts to Toolbar. I don't need that here because castView takes the class argument, which probably gives it a generic return type. Then I add an empty @Override unbind(). Nothing on the holder is registered that would need undoing, since there are no listeners, only field assignments, so an empty body is honest. Mixed R.id constants and raw integer ids like 2131296615 stay as they are. I have no reason here to rename them.

The same rewrite applies to the other _ViewBinding classes, such as UserDrivenMenu, WeightViewHolder, ActivityChunkAdapter and ConversationFragment. That last one also gets an import corrected to the app's own R. Any remaining Utils.a or Utils.b callers still need a look. A test should inflate the bar item layout, build the binding, and assert that each of the five fields is non-null and has the expected type. It should also call unbind() and confirm that it returns without error.